The code that checks a game's reservation status before reserving it hands its result to a class called GameReserveController$3. That name says nothing about what the callback does, and nobody can find its behaviour without hunting for where it is defined. I want this callback to become a readable, properly named class inside GameReserveController, with documented fields. Its behaviour must stay exactly as it is: reserve the game unless the status check says the first game is already reserved. This matters so the reservation flow can be understood and maintained safely.

Right now queryReserveStatusThenReserve puts the game ids into a Bundle and sends "msg_get_game_reserve_status" through the dispatcher. The callback is an instance of GameReserveController$3, built from the controller, needPhone, hasGift, gameId, the StatInfo and the caller's IResultListener. The name is unclear, and it hides the one decision that matters in this flow: whether to go ahead and reserve.

I'll write a private static nested class, ReserveUnlessReservedListener, that extends IResultListener and keeps the same six values in final fields. Its onResult reads the "bundle_game_reserve_list" parcelable list. If the list has entries and the first one's status is not 1, it calls reserveGameDirect. If the list is null or empty, it also calls reserveGameDirect, because a missing status counts as not reserved. When the first status is 1, it does nothing, and the caller's listener is not called. I'll keep that silent path as it is rather than change behaviour inside a refactor.

I choose a named static class over an anonymous inner class. An anonymous class would tie the callback to an enclosing instance, and it would keep the same unhelpful kind of name. A static class makes what it captures explicit. The controller is held in a field but is probably not used in onResult; I'll still pass it so the constructor call stays unchanged. Only the first list entry is checked, which is fine because the query asks about a single game id; I'll say so in a comment. Any other references to GameReserveController$3 in the project probably need a look and should be removed or pointed at the new class.

A test should cover all three cases: status 1 does not reserve, any other status reserves, and a null or empty list reserves.